The category list misbehaves when some threads have no title. While the list is being drawn, entries with a null title vanish from the underlying data. The list is never told, so the count it relies on goes stale, and rows can go missing or positions can shift. Separately, colouring one row's icon background can leak onto other rows that share the same drawable. Untitled entries should simply never appear, the count should stay consistent, and each icon should keep its own colour.

Today `getView` fetches the item at `position`. If the item has both an avatar and a title, it draws the row. Otherwise it iterates over `items` and removes every entry whose title is null. That mutates the backing list in the middle of a layout pass, so `getCount` changes without `notifyDataSetChanged`. The list can then ask for positions that have moved or no longer exist, and the broad `catch (Exception ignored)` swallows any failure that follows. The clean fix is to filter once in the constructor, right after `items` is assigned and before anything asks for the count. That keeps `getCount` stable from the start. Calling notify from inside `getView` instead would re-enter layout, so I avoid it. Rows with a title but no avatar are still skipped when drawing, exactly as now. The constructor filter removes from the list it is given, so the caller's list is altered too. That is worth checking against whoever passes `threadInfos`, and whether it is ever refilled later without going through the constructor.

The icon colour is a separate problem. `holder.icon.getBackground()` probably returns a drawable whose state is shared across views inflated from the same resource, so `setColor` on one row can recolour the others. Calling `mutate()` first gives each view its own copy. A test should build the adapter with a mix of titled and untitled entries and check that `getCount` excludes the null-title ones before any view is created. It should also render two rows with different `snippet` colours and confirm each icon keeps its own colour.